When the downloaded paths JSON fails to parse, or yields no location, PathSDK logs the exception and never calls the callback. Callers such as the outdoor map then wait forever. The callback should always be told that setup failed, so callers can stop waiting and react.

Right now onDownloadFinished in PathSDK reads the JSON for config.pathsUrl and calls continueAfterJsonDownloaded. Any exception thrown there is caught, printed and dropped. A null or empty download gives a null Location, so the PathManager constructor throws IllegalArgumentException, and that is swallowed too. The caller's onSdkReady then never runs. I want the catch block to call callback.onSdkReady(null), guarded by a null check on callback, and I want the comments to say so. I'm keeping the callback's signature rather than adding a separate error method, because existing implementers only need to accept null and don't need a new method to implement. The null-responses branch stays silent on purpose, which is out of scope here. I need to make sure that's documented accurately.

The PathSDKCallback javadoc has to mention the null case. VzMapOutdoor has to take a nullable PathManager. Its redraw-overlays logic probably needs a look so it copes with a null manager. A test should feed malformed or empty JSON and assert that onSdkReady is called exactly once with null. It should also check that a null callback doesn't throw.